Our debug logging calls pass the log level as a bare number, 3, for example when the conditions XML handler can't parse a temperature, a pressure or a location's latitude. Anyone reading these calls has to know or look up that 3 means "debug", and the number could easily be mistyped or copied into the wrong place. The same pattern appears in the forecast parser, the preferences migration, the location listener and the widget update service. I'd like every debug log call to state its level by the standard Android name, so the intent is clear. Logging behaviour should not change.

In the conditions handler, the end-element logic fills in a Conditions or GarvilorLocation object from the text buffer. Each conversion (local and UTC observation time, temperature and its trend, dew point and its trend, humidity, wind speed and gust, feels-like, the two rainfall periods, pressure and its trend, and latitude, longitude, elevation, distance and bearing) sits in its own try block. When a ParseException or NumberFormatException is caught, the handler calls AppLog.logDebug(3, "GarvilorConditionsHandler", message) and carries on. Nothing is wrong at runtime. The problem is readability: the first argument is a magic number whose meaning depends on knowing Android's priority scale.

Android already names that value. Log.DEBUG is 3 in android.util.Log, so passing Log.DEBUG gives the same integer at every call site and the same filtering inside AppLog, whatever AppLog does with the level. I still need to confirm that AppLog.logDebug takes an int priority and compares it against the android.util.Log constants rather than some scale of its own. If it uses its own scale, Log.DEBUG would be the wrong name to use even though the number matches.

I considered two other approaches. One is a project constant inside AppLog, but that would copy a value the platform already defines and give readers two names to reconcile. The other is an overload of logDebug that drops the level argument. That would change AppLog's API, and some call sites may deliberately pass other levels, so I'd rather keep the signature and only name the argument. Importing android.util.Log in each touched file is the smallest change. The tag strings and message texts stay exactly as they are, so anyone filtering logcat by tag or text sees no difference.

This is a search-and-replace, so the main risk is replacing a 3 that isn't a log level. In the preferences migration, prefs.putInt(... KEY_WIDGET_TYPE, 3) stores the large-widget type, and it must stay a literal 3. Only the first argument of AppLog.logDebug should change. I also have to check that none of the touched files already imports or declares another class called Log, because that would clash with the new import. A file that already imports android.util.Log shouldn't get a duplicate.

Beyond this handler, the same replacement goes into the location update listener, the forecast XML handler, the preferences class (the update-frequency message, the widget counts and the per-widget "Updated widget prefs" lines), and the widget update service. Other files probably have the same pattern too. Before I finish, I'll search the whole source tree for logDebug(3 to make sure no call site is left behind. I'll also check for calls that pass other bare numbers, such as 4 or 6, which could get the matching named constant in the same way.

Since the produced integer doesn't change, behaviour tests can't tell the before and after apart, so the useful checks are structural. The build should compile with the new imports. A grep for AppLog.logDebug with a numeric literal as its first argument should find nothing. If AppLog has a unit test for its level threshold, it should still pass with calls made at Log.DEBUG. Feeding the conditions handler a feed with a non-numeric temp_c should still produce a parsed Conditions object with the temperature unset and one debug entry tagged "GarvilorConditionsHandler".